Pressing Back on the transfer page of the activation flow does nothing right now, so a user who opens it from the welcome page cannot get back. Back should return to the welcome page and leave the activity running. A test should cover this.

In World4KActivationScreen the BackHandler is created with enabled = false. Its body is never invoked, so the key press on the transfer page goes unhandled. The body itself is already correct. When not busy, it calls onTransferred() if success is set and onBack() otherwise. I only need to turn the handler on, with no parameter. I won't add a separate back path, because the busy guard is already in the body and that keeps Back ignored while work is running. The remaining edge is that Back while busy is consumed and does nothing. That seems intended.

In ActivationJobsTest I'll add a case. From the welcome page it presses DPAD_RIGHT and DPAD_CENTER, checks that the transfer_title tag exists, and then presses BACK. After that it waits, with a long timeout, for welcome_continue to come back. It also checks that the activity is not finishing. That check matters because an unhandled Back would probably close the activity rather than go back to welcome.